The avatar camera repository does not build. It imports photo-result, holder and metadata types under names that nothing in the project defines, and it reads the framework through a holder property that does not exist. I want takePhoto to compile against the avatar camera types that do exist. The camera screen's view model also needs to observe the framework's camera states through the repository.

Today CameraRepositoryImp imports unnamed.FinalizeImage, InstanceHolder, PhotoFailed, PhotoIdle, PhotoMetadata, PhotoResult and PhotoSaved, and takePhoto reads frameworkHolder.wrapped. None of those names resolves. The types that do exist are AvatarFrameworkHolder, which exposes value and not wrapped, plus AvatarPhotoResult, AvatarPhotoSaved and AvatarPhotoFailed. PhotoOutputOptions takes CameraX's ImageCapture.Metadata. The view model file already uses import aliases to point its old names at the avatar types. I'll do the same here rather than rename every use in the body, which keeps takePhoto's logic as it is. There is no idle result type, so PhotoIdle maps onto AvatarPhotoFailed alongside PhotoFailed. FinalizeImage and PhotoSaved both map onto AvatarPhotoSaved. The one real code edit is wrapped becoming value.

For the view model I'll add a stateFlow getter that casts frameworkHolder.value to CameraFramework and returns its cameraState. I should check that this property exists and fits Flow<Any>. frameworkHolder is lateinit, so reading stateFlow before it is set throws, just as takePhoto does now. A test should check three things. takePhoto resolves to AvatarPhotoSaved carrying the saved path. A capture error, or a missing path, gives AvatarPhotoFailed. The torch is switched off in both cases.